Every generated RPC stub sends its request through a method on RpcClientImpl named just `a`. That tells readers nothing, and it makes the call sites hard to search for and review. The client's request entry point should have a descriptive name. All stubs should use it, and nothing about what they send should change.

Today each stub method builds a RequestInfo, fills `parameters` and sometimes `bodyParameter`, and then calls `new RpcClientImpl<T>().a(requestInfo, callback, object)`. This holds in VoucherApi_Rpc, SystemDateApi_Rpc, VideoApi_Rpc, MessageApi_Rpc, HealthRecordApi_Rpc, OrderApi_Rpc and more. The one-letter name is the only problem. I'm renaming the method to `execute` on RpcClientImpl, because that describes sending a request and getting a callback. I'll keep the arguments and generic type the same so the call stays a mechanical rename.

I could add `execute` as an alias and leave `a` in place. That would keep two names for one operation, though, and every call site would still need touching to gain anything. A clean rename is simpler. Every stub has to change together, and any hand-written callers or a code generator that emits these stubs probably need the same update, which I still need to check. The compiler will catch any call I miss. A test only needs to confirm that a stub still sends the same request and still delivers results to the callback.